Parameter is now a Kotlin object with plain properties, so getters like Parameter.getShowRoomNo() no longer exist. The landscape queue item still calls the old getter and won't compile. It must read the room-number setting the new way and keep its show/blink behaviour unchanged.

ItemQueueLandscape checks the show-room-number setting in two places, both through Parameter.getShowRoomNo(). The first is when it stops an active blink: it disposes mBlinkingQueueTextDisposable, makes tvQueueNumberLand visible, and makes tvRoomOrLaneNumber visible when the setting equals "true". The second is inside the blink loop, where the room number toggles only when the setting is exactly "true". Parameter has become an object with properties backed by Hawk, so the getter calls no longer resolve. Other callers, such as BaseActivity, are moving to property access too.

The fix is to read Parameter.showRoomNo and keep contentEquals("true"). I won't make the check more lenient, because the comment states that only the exact value "true" makes the room number blink. This assumes showRoomNo is a non-null String like the other properties, which I should confirm in Parameter. I should also search the rest of the project for any remaining get-style calls. A check should confirm that the room number still shows and blinks with "true" and is left untouched with any other value.